The menu and waves tests read text out of dialog fields with a repeated cast-and-call chain: cast the found view to TextView, then getText().toString(). It clutters assertions and needs a TextView import in each test file. The base test host already offers a short way to read a view's text from the activity, and dialogs should have the same convenience, so the assertions stay short and consistent.

Today MenuTest builds each dialog assertion inline. It checks the timer and range fields (etTime should read "30", etRange "528"). Inside the loop over refused inputs it also reads back whichever field was reset. WavesTest does the same for etValue, txtResult and txtType. MainActivityHost already has a static text helper that takes an activity and an id, so the pattern is established. I'll add an overload taking a Dialog and an id, placed beside it and next to dialog(). It keeps the same cast to TextView and the same toString behaviour, so the assertions compare exactly the same strings as before.

An overload fits better than a differently named method because call sites read alike whether the view lives in the activity or in a dialog. Both test classes extend MainActivityHost, so the static method is reachable without imports. Once the casts go, android.widget.TextView is unused in both files and its import goes too. EditText stays in MenuTest, probably because it is still used to type input. The expected values and behaviour don't change, so the existing assertions are what check the refactor, including the resetField branch for the "45" case.